The forum tab and the forum search screen are being reworked, and the code that shows a page of results still uses the old names. It clears the "load more" footer with an unclearly named call and wires that footer to callback classes that no longer fit the new fragments. After any page arrives, any old footer should be gone. A "load more" footer should appear only when another page exists, and tapping it should fetch the next page of the right list. Otherwise users get duplicate or dead footers and cannot page through threads.

In ActionRunner, the branches for ForumBrowseFragment and ForumSearchFragment take the fragment from `first` and a Page from `second`. Each calls `z()` on the results Section (`browseResultsSection` or `searchResults`). Then, only when `page.hasNextPage` is true, it sets a LoadMoreItem footer built from ForumBrowseCallbacks or ForumSearchCallbacks with selector 1. What `z()` does is unclear from its name, and the intent here is to drop the previous footer. Groupie's Section already has `removeFooter()`, which says that directly. The two callbacks classes are the part that no longer matches the reworked fragments. The search side already has ForumSearchLoadMoreTask for its retry action, and the browse side gets an equivalent task.

I could pass the task object straight into LoadMoreItem. Instead I wrap it in a lambda, `{ ForumBrowseTask(fragment, 1).invoke() }`, so LoadMoreItem only needs a plain click action and does not depend on the task type. I still need to confirm LoadMoreItem's constructor accepts that. ForumSearchCallback's retry snackbar is moving to the same lambda style, which keeps both paths consistent. The imports switch over to the task classes.

The edge cases are a last page and repeated pages. Removing the footer first means a last page leaves no footer behind, and a further page leaves exactly one, never a stack. Calling `removeFooter()` when no footer exists should do nothing, but that is worth confirming. A test should check three things: after a page with `hasNextPage` true the section has one load-more footer, after one with it false there is none, and tapping the footer runs selector 1 on the matching fragment.